Every test that needs the local web server builds a WebPages itself and has to remember to stop it. In some tests the stop is skipped when a test fails partway. Each test class should get the server started and stopped around every test automatically, so no port or thread is left running.

Right now ChooseActivityTest builds a WebPages in its @Before method, which throws Exception because the constructor opens an HttpServer. It stops the server in a separate @After method. Other classes follow the same pattern. MainActivityTest creates a WebPages inside the test body and calls stop() at the end, so an assertion failure leaves that server running, and Start creates one inside its test body and never stops it. The copied setup and teardown is the real problem. Any test can forget it, and the cleanup sits in a different place in each class.

I am turning WebPages into a JUnit ExternalResource. before() creates and starts the HttpServer, and after() stops it. Each test class then declares it as a public final @Rule field. That removes the @After methods and the throws clauses, and each class that had an @After method loses its import of org.junit.After.

VideoFragmentTest calls web.url() inside its @Before method. That still works, because rules wrap @Before and @After, so the server is already running by then. Tests should still load pages served through web.url().